The identity matrix is built inline inside the `id` case of the matrix functions, so no other code can get one without repeating the same nested loop over the matrix factory. It should be available from the shared matrix operations class, so callers can build one directly and there is one implementation to maintain.

Today MatrixFunction's ID case reads the row count from a[0] and the column count from a[1], defaulting to the row count. It then fills an Object[r][c] with fac.getOne() on the diagonal and fac.getZero() elsewhere and hands it to fac.newMatrix. The construction depends only on the factory and the two sizes, so I am moving it into MatrixOps as a static helper that takes a MatrixFactoryI<?> and two ints. That class already holds helpers like eles, toInt, mul and nn, so it is the natural home. I keep the Jep-specific argument parsing in the function and the pure construction in MatrixOps.

The behaviour must stay exactly the same. Non-square sizes put ones only where i == j, and zero or one sizes give an empty or 1×1 matrix. EvaluationException from the factory should propagate. I have not checked how a negative size behaves; in Java a negative array length throws NegativeArraySizeException, and nothing in this change catches it. A test should pin down id(n), id(r, c) with r ≠ c, and that the result matches what the function returned before.